In StatCacheWorker, the method that reads every cached Stat from the database and collects their session IDs uses misleading local names. The list is called barChartStats, though nothing here concerns bar charts, and the loop variable is called kv, though each element is a Stat. The names should say what the values are, so the method is easier to read and maintain. Behaviour must not change.

The method clears expired data through StatRepository.getStatDao().clearAll(). It then loads every Stat with getAll(). If that call throws, it falls back to an empty ArrayList and logs the exception. When the list is empty, it returns early, printing the elapsed time if it exceeds the threshold. Otherwise it walks the list, adds each element's sessionId to sessionIds, and returns the same list at the end. The list is named barChartStats and the loop element kv, and neither name matches what they hold. The leftover chart name suggests a dependency that doesn't exist, and kv reads like a map entry.

I'll rename the list to stats and the loop variable to stat. Both are local, so there are no callers to update. I do need to catch every use: the declaration, the assignment in the try and in the catch, the isEmpty check, both return statements, and the for loop. I'll leave the control flow, the logging, the timing prints and the StringDecoder2 calls exactly as they are. This is a pure rename, so a test has no new behaviour to pin down. It should confirm the method still returns the full list from getAll() and collects every sessionId, and that it still returns an empty list when the DAO throws.